DeferredDeeplinkJob carries some leftover clutter. It casts the controller's runner twice, through JobRunner and then JobRequester, to request attribution, which drags in an import used nowhere else. Its listener callback also has the unclear name `_onResult`. I want this class tidied to match the sibling deeplink job, with no change in behaviour.

Right now, on first launch (`attribution.retrievedMillis <= 0L`), the job builds an `AttributionRequest`. It casts `getController().runner` to `JobRunner` and then to `JobRequester` before it calls `requestAttribution`, and then it returns `GoAsync`. The middle cast adds nothing, because the final cast to `JobRequester` is the one that matters. Dropping it also leaves the `worker.JobRunner` import unused, so that import goes too. I still need to check what type `runner` is declared as, to be sure a direct cast to `JobRequester` compiles. If the double cast was only there to satisfy the compiler, the build will tell me.

The completion path posts `_onResult(result)` onto `ctx.settings.taskRunner` through `J`. I'm renaming the helper to `notifyListener`, because that is what it does: it calls `listener.onDeeplink(result)`. I'm doing the same rename in StandardDeeplinkJob so the two stay parallel. The helper is private, so nothing outside the class breaks. Behaviour doesn't change. The existing tests that cover the first-launch attribution request and the listener being invoked on the task runner should keep passing as they are.